The browser test polls for asynchronous work in three different ways. A helper already exists that sleeps in short steps and idles the main looper until a condition holds. Two other places in the same download/long-press test copy that same sleep-and-idle loop inline: one waits for a downloaded video file to reach its full size, the other waits for an album to receive its first item. Make these waits use the shared helper so the polling logic lives in one place and the test reads by intent. Test behavior should not change.

The test class has a private static `waitFor` helper. It loops up to 100 times while the supplied condition is false, sleeping 50 ms and idling the main looper on each pass. In the test that drives the download listener and then the long-press save, two hand-written loops do the same thing with the same 100-iteration bound and 50 ms sleep. The first loops while `video.length() < body.length()`. The second loops while `album.items.isEmpty()`. They duplicate the helper, so any later tuning of the timeout or idle behavior would have to be made in three places.

I'll replace each loop with a `waitFor` call and pass the negated loop condition as the "done" predicate: `video.length() >= body.length()` and `!album.items.isEmpty()`. I need to check that the negation is exact. `<` becomes `>=`, and `isEmpty()` becomes its negation, so the stopping point is the same as before. `video`, `body` and `album` are captured by the lambdas, so they must be effectively final. They are assigned once, which should be fine, but I'll confirm that nothing reassigns them. While I'm here, the helper's parameter uses the fully qualified `java.util.function.BooleanSupplier`. I'll import `BooleanSupplier` and use the short name, to match how the rest of the file does its imports.

No other code needs to change. The assertions after each wait stay as they are: the video length equals the body length, the folder has one file, and the album has one item. Those assertions are what pin down the behavior. The refactor should leave the test passing in exactly the same way, and if a wait times out the following assertion still fails with a clear message.